The install-permission result handling in Main3Activity checks a hard-coded 10086, and Main2Activity repeats the same literal. The request code should have one shared, named definition so the activities cannot drift apart and the meaning is clear.

Right now Main3Activity's onActivityResult installs the pending apk only when resultCode is RESULT_OK and requestCode equals the bare literal 10086. The matching case in Main2Activity uses the same literal. Nothing ties these numbers to whatever launches the unknown-sources permission screen, probably somewhere in UpdateUtil. If that launch code changed, the result would be ignored silently and the apk would never install. I'll compare against a named constant on UpdateUtil, since that class already owns installProcess. Putting it in the general CommonConst holder, where other literals across the app are going, would split the install flow's pieces across two places.

Behaviour has to stay the same. The RESULT_OK guard, the null check on mInstallPermissionSettingEvent, and clearing the event afterwards all remain, so one grant still installs once. I still need to make sure the code that starts the settings activity passes the same constant. A test should confirm that a RESULT_OK with that code installs exactly once, and that any other code or result does nothing.